The curriculum test checks that the milk food photo comes from the file server, but it passes as soon as any BitmapDrawable is shown. A 48-pixel placeholder is also a bitmap, so the test cannot tell the real 16-pixel picture from the placeholder. It should only pass when the real picture is displayed.

Right now, once the Tuesday meals load, the test takes the iv_img view of the first row's gv_reps and waits until its drawable is a BitmapDrawable. That check is weak. The placeholder shown while loading, or after a failed load, is probably also a BitmapDrawable, at 48 pixels wide. So the wait can succeed before the file server ever answers, or even when it never serves the photo, and the test claims more than it proves.

The image the file server returns is 16 pixels wide. I'll keep the instanceof check and also require that getBitmap().getWidth() equals 16, all inside the same waitFor condition, so it keeps polling until the real image replaces the placeholder. I'll also update the comment to name both sizes. Comparing the width is enough to tell the two apart, and I don't need to compare pixels or the drawable's identity. The image view may scale its display, but the bitmap's own width should stay at 16. I probably need to confirm the placeholder really is 48 wide. Nothing else in the file has to change.